When the camera panel opens from a try-it link for a server SKU, the shade named in the link is not always the one applied. For palette-first beauty modes, the item in the link is swapped for the first palette row stored for that SKU and item. The user should get exactly the shade the link names, so that links stay predictable and match what was shared.

Today initPanelAsync reads the try-it URL from the intent and passes it through withPaletteOfItem. That helper queries PaletteInfoDao for rows whose SkuGUID and SkuItemGUID match the URL. If the beauty mode is palette-first and a row exists, it builds a new SkuTryItUrl with the row's guid in place of the item guid, keeping type, skuGuid, subItemGuid and color indexes. So the link's item guid is quietly replaced by a palette guid. MakeupSetting.fromSkuTryIt then receives a palette id where it expects the item, and the shade applied is probably not the one the link named. The swap also depends on whatever palette row happens to come first.

I want to use the URL as given. I'll drop the helper and pass skuTryIt through untouched. The paletteOfIntent fallback and the beautyMode check against getBeautyMode stay the same. Resolving the palette should be left to whatever already handles MakeupSetting.fromSkuTryIt; that still needs a check to make sure palette-first modes resolve correctly from the item guid. Removing the helper also removes the database read on this path. The List, PaletteInfoDao and DatabaseAccessor imports may become unused and need a look. A test should open a palette-first SKU link whose item has stored palette rows and assert that the setting carries the link's itemGuid.